Gameplay tuning numbers are written as bare literals in many places. These include the news display time, the number of levels per pack, and the rage gained from crushing, smashing or hitting a person. Changing one means hunting down every copy, and a missed copy makes the unlock logic disagree with level select. Each value should be set once and used everywhere.

Right now the game screen hides the news overlay once newsTime goes past 5, and it works out the pack base for unlocking as (Settings.pack - 1) * 8. The level select screen uses 8 three times more: once for the array size, once inside its row formula, and once in its packBase. Smashable, Crushable and Person each add a literal 5 to Settings.rage. Nothing ties these copies together. If pack size changed in one place and not another, levelUpTo would unlock levels that don't match the buttons. I'm moving these into named values on Settings, because that class already holds pack, level, levelUpTo and rage.

I'm keeping the three rage sources separate instead of sharing one constant, since they are separate tuning knobs. Each still needs 5 for now. The news check stays a strict greater-than. The level select still loops 2 rows by 4 columns. Those hardcoded 2 and 4 only hold while the pack has eight levels, so I'll mention that. A test should check that pack 2, level 3 still raises levelUpTo to 12, and that the news screen hides just after 5 seconds.